The Koin factory lambdas, starting with the one that exposes ApplicationConfiguration, are declared against a VarargValues parameter type and a raw Lambda base. They should use the definition-parameters type Koin actually passes, so the definitions line up with the library's expected signature.

ApplicationConfigurationFactory currently implements Function2<Scope, VarargValues, ApplicationConfiguration> and extends Lambda with no type argument. Its invoke takes a VarargValues named it, null-checks both arguments, and reads the configuration once on first lookup, after which the container caches it. The definition-parameters type that Koin hands to a definition is org.koin.core.parameter.DefinitionParameters, so VarargValues is the wrong type for the second argument. I'm switching the Function2 argument and the invoke parameter to DefinitionParameters and giving Lambda the result type, ApplicationConfiguration.

I'm spelling out the fully qualified name rather than editing imports, so it can't clash with whatever VarargValues resolves to. The body stays as it is, because the parameter is only null-checked and never read. The same edit has to go into every sibling factory: ResendOtpUc, SaveFileUc, SaveFileRepo, CalvaNexUc, QuickMenuUc, DeviceHelper, LoginSession, SmsFormData and the rest. A test should start Koin with the modules and resolve ApplicationConfiguration, checking that the same instance comes back on each lookup.